The shopping-list tests no longer give a trustworthy result. The history drawer never finishes sliding open under Robolectric, so every test that opens the history fails or leans on leftover debugging: print statements, a forced drawer open and three throwaway test methods. The suite should open the drawer the way a user does, by tapping the history button, and should carry no diagnostic code. The tests must also follow the current cost input, which accepts only '.' and shows the locale's ',', and they must find the total on a history row in its new place.

Today `idle()` is a static helper that runs the main looper for one second and does nothing more. `openHistory()` clicks the history button and idles. It then loops with `System.out.println` on the right drawer's left edge, calls `activity.openRightDrawerMenu()` directly, and idles again before it asserts `isRightDrawerOpen()`. The `dbgOpen` test pokes at `DrawerLayout` internals through reflection, and `dbgOpen2` and `dbgOpen3` run `openHistory()`. All of this is diagnostic scaffolding around one fact: the drawer does not reach its open position in the test.

The reason is that `DrawerLayout` moves its drawers from `computeScroll`, which runs while the view is drawn. Robolectric draws no frames, so running the looper advances the clock but never steps the slide. My plan is for `idle()` to behave like the screen does. It should run the looper in ten 100 ms steps and draw the decor view onto a bitmap-backed `Canvas` after each step. That still covers one second in total, and every drawer, in either direction, gets its settle steps.

The calculator test takes a narrower route. Its `slide()` calls `computeScroll()` on the `DrawerLayout` by hand. I could copy that here. Drawing the whole decor view is more general, though. It needs no knowledge of which view animates, and it runs every draw-driven step the real screen would run. That matters because the shopping screen opens and closes drawers in several places. The cost is a bitmap allocation for each call, which a test can afford.

There are edge cases. `Bitmap.createBitmap` throws if the decor has zero width or height. The tests use a fixed screen qualifier and a laid-out activity, so the decor should have a size, but I need to confirm this holds at the first `idle()` after setup. Because `idle()` now reads the `activity` field, it can no longer be static. `type()` probably calls it, so `type()` loses `static` as well. Once drawing does the work, the forced open in `openHistory()` goes away. The assertion then proves that the button click alone opens the drawer. All debug tests and prints are deleted, and `assertEquals(null, …)` becomes `assertNull`.

The cost test also needs updating. The cost field now accepts '.' only, and a typed '.' turns into the locale's ','. So the test types "1.5" and expects "1,5". Typing "2.2.5" pins down that a second separator is dropped and yields "2,25". Typing ".5" pins down that a lone separator becomes "0,5". An item with no cost still counts as 0, so the total stays "4,25". On the history row, the old check read `title_textview` and `value_textview` straight from the row. The row probably holds more than one title/value pair now, and a plain `findViewById` would return the first pair. I therefore look up the value inside `sum_layout` and drop the title check.

The tests should pin down four things: the history drawer opens from a button click alone, the '.'-to-',' conversion, dropping a second separator, and the leading zero. They should also check that the sum shown in the history matches the list's total. The calculator test and the D-day test change in the same spirit, with a fresh history per test and clock-driven slides. I should rerun the whole suite so that no test still depends on the old one-second `idle()`.